Requesting a full-day leave through the listener-based createLeave in LeaveManager marks it as hourly on the server, and partial-day requests are marked as not hourly. Full-day leaves should be recorded as not hourly, so leave records match what the employee asked for.

The callback version of createLeave maps isFullDay straight into isHourly, so true becomes 1 and false becomes 0. That is backwards: a full-day leave is by definition not hourly. The doc comment above it states the same inverted mapping and claims it matches the suspend createLeave. That claim probably led to the bug, so I need to check what the suspend variant actually sends. Whatever it does, the correct meaning is that is_hourly is 0 for a full day and 1 otherwise. The same inversion may exist elsewhere, and the other callers still need a look.

The fix is to flip the conditional and rewrite the comment to state the real rule, not to point at another method. Nothing else in the call changes. Start and end times still pass through as given, even for full-day requests. A test should create a full-day leave through the listener API with a distinctive comment, wait for onCreate or onError, and then confirm that the stored leave's hourly field is 0.